The domain use cases, including RetrieveSettings, declare their return types and imports with unclear short names like q_2 and l_2 instead of the real RxJava types. The code is hard to read and tie to the repositories and base classes. They should name the real types.

Right now RetrieveSettings imports zh.q_2 and declares buildUseCaseObservable as returning q_2<Settings>, passing through whatever settingsRepository.retrieveSettings() gives back. The name q_2 says nothing. I'm changing the ObservableUseCase base class at the same time: its abstract buildUseCaseObservable moves to io.reactivex.Observable<T>, and its scheduling, observer and disposable calls take their RxJava names. So this override has to return Observable<Settings> and import io.reactivex.Observable, or it no longer matches the parent signature.

The alternative is an alias that maps q_2 onto Observable. That keeps the unclear name and leaves readers guessing, so I'll use the real type everywhere. The MaybeUseCase subclasses, SignInAnonymous, GetTags and GetSubscriptions, switch l_2 for Maybe in the same way. SettingsRepository.retrieveSettings probably needs the same switch so its return type still lines up; I still need to check that. Behaviour should stay the same. A test should subscribe to RetrieveSettings with a mocked repository that emits Settings, and assert the value passes through unchanged.